The fast paid consult job (job 11, picture-text chat) has no real test. The only test in its class is an exploration run: it walks from the home tab to the chat and the rating screen, prints what it sees and asserts nothing, so it cannot fail. I want tests that check what the user gets: a paid consult opens the chat, the doctor's reply appears, and the rating is saved. The edge paths need cover too: a refused payment, an abandoned payment, a refund the backend pushes, and a low rating without a label or comment. Other consult jobs should be able to reuse the steps.

The class holds one test, `explore()`, and two helpers, `dump` and `tap`. The test logs in, starts the push service from the next started service intent, and opens the third home tab. It picks the first department and a doctor row, chooses picture-text, submits a description, and pays with WeChat. To pay, it installs a fake `com.tencent.mm` package, calls `setClientForTest`, marks the order paid on the backend and starts `WXPayEntryActivity` with error code 0. From there it follows into the chat, has the backend send a doctor message, closes the consult from the popup menu and rates the doctor. Every step only prints texts and toasts. Nothing is asserted, so the test passes even when the flow breaks.

I'll turn that walk into one happy-path test with real checks. The chat must show the patient's own description, and the doctor's message, sent through `backend.Backend.doctorMessage` with the conversation's consult id, must appear within a timeout. After the ratings and comment are submitted, the detail screen must show the comment. The evaluations table must then hold exactly one row for that conversation, with the comment and the service-attitude score I set. Checking the stored record, not just the screen, is what proves the rating reached the backend.

Most of this walk will be repeated by jobs 12 and 13, so the shared steps belong in one package-private helper class, `ConsultSteps`. It takes the wall-clock `tap`, a `startPushService` that skips unrelated service intents until it finds `ACTION_LOGIN_SUCCESS`, and an `applyFor(doctorUin, channel)` that opens the consult-type screen directly. It also takes a `submit` that waits specifically for the `PayActivity` intent, plus the payment steps. The payment edge tests start from `applyFor` instead of navigating from home. That keeps each test short and limits its failures to what it is testing.

Each edge case needs a precise expectation. When Alipay refuses the payment, no activity should start, the pay screen should stay open, and the order's status must not be 3. When the user backs out of payment and confirms with the negative button, the pay screen finishes and the conversation for that order number should reach status 4. When the backend refunds a paid order, the push connection must deliver it, and the chat should show a dialog whose `text_content` equals `R.string.refund_success`. Last, with a medical-level rating of 2, the submit button stays disabled until a comment is typed. That one only needs the evaluation screen started with a stub `Conversation`. Each test uses its own phone number, so stored records don't mix.

Several tests in one class bring a new problem. Robolectric's clock starts over with each test, but the app times taps by that clock. Probably some last-tap time outlives the test, so later taps look too soon and are dropped. A real device's clock never goes back. So `AppDriver` should remember the latest clock time it has reached and idle the main looper forward to it before starting activities, after idling and after clicks. I considered just lengthening the sleeps in `tap`, but that cannot undo a clock reset. I still need to check which screens time taps and whether anything else holds state across tests.

The backend side needs a refund helper that pushes to the client and a generic records lookup by table, column and value. Both of these still need a look on the backend test harness.